In BindPhoneActivity, visibility is set with bare integers: 8, 4 and 0. A comment has to explain that these mean gone, invisible and visible. The same habit shows up in several other activities and listeners across the app. Readers have to translate the numbers in their heads, and a wrong digit would slip through review unnoticed. I want every one of these visibility calls to say what it means by name, so the comment explaining the numbers is no longer needed. The screens must look and behave exactly as they do now.

In the setup method of BindPhoneActivity, the isLogin branch hides several views by passing 8 to setVisibility: nextLayout, checkCodeLayout, agreeProtocolLayout and protocolText. The else branch passes 8 to doneButton, forgotPasswordText, loginButton and the sina, weixin, tencent and other-login-prompt views found by id. It passes 0 to nextLayout. The App.channelType switch then passes 4 to layout_other_auth1 and layout_other_auth2, in both case 1 and the default. A single comment above the first call explains the mapping: 8 is View.GONE, 4 is View.INVISIBLE, 0 is View.VISIBLE. The only thing wrong is readability. The literals are correct today, but each call site depends on that one comment.

The fix is to replace each literal with its named constant on View. Each value stays the same, so nothing changes at runtime: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Once every call names its intent, the explanatory comment is redundant, and I'll delete it rather than leave it describing numbers that no longer appear. View is already in scope here, because the class implements View.OnClickListener, so this file needs no new import. Some of the other files do need android.view.View imported. SubscribeNoticeReceiver, RegisterResultReceiver and SearchClearListener had only the integers and never referenced View.

I could wrap the calls in helpers like goneView, which this file already uses for verificationLayout. That would spread an indirection across many files for no gain. The framework constants are the idiomatic form and can be checked at a glance. I could also merge the two identical switch branches on App.channelType. That would be a behaviour-neutral restructuring outside the scope of this task, so I'm leaving the switch as it is.

The same sweep covers the rest of the app. NewFriendInfo's gift grid switches between VISIBLE, INVISIBLE and GONE depending on photoCount. There, INVISIBLE versus GONE carries real layout meaning, so getting each mapping exactly right matters more than anywhere else. SubscribeNoticeReceiver, RewardAnimationListener, CheckCodeClickListener, RegisterResultReceiver and SearchClearListener all need the same treatment. Comments there that only restate the numeric mapping should be trimmed, and comments that explain behaviour should stay. Further files probably have the same pattern and should be searched for setVisibility calls with numeric arguments.

Since nothing should change at runtime, a test should pin down the existing states. For the login path, nextLayout, checkCodeLayout, agreeProtocolLayout and protocolText should be GONE. For the bind path, nextLayout should be VISIBLE while doneButton, loginButton and the social login buttons are GONE. For every channelType, both other-auth layouts should be INVISIBLE. A lint or grep check for literal visibility arguments would keep the pattern from creeping back.